The image-viewer click handler picks image messages out of the chat list by comparing the message type with a bare literal 9. This is fragile and unclear. It should use the project's shared message-type definition so the filter stays correct if type codes are ever reorganised.

When an image is tapped, ShowImgOnclick walks adapter.getChatMessages() and builds a Media entry for every message whose getType() equals 9. The local path or original file is chosen based on isChatFlag(). Only the comment explains that 9 means an image message. Nothing ties this check to the type codes the rest of the app uses, so if that value drifts, the pager quietly stops collecting images or starts collecting the wrong ones.

The project already has a CCType class in com.norvazo.general.comm. I plan to compare against CCType.ONE_IMAGE_MESSAGE there, instead of adding a local constant that would duplicate the definition. This assumes that constant equals 9, which I still need to confirm, so that behaviour stays exactly the same. The only other change is the import; the loop, ordering and Media construction stay as they are. A test should check that, for a mixed list, only image-type messages end up in the pager, in chat-list order.